The graph code in Frag_Graph_Day carries small clutter that makes it harder to read. Some locals are declared on one line and assigned on the next. A boxed Double is used where a primitive would do. Extra parentheses wrap the icon lookups. A temporary string exists only to be parsed. In generateData, the shape parameter is copied into a second variable on every loop pass. The same kind of clutter sits in the sibling graph fragment, the home fragment, the widget and the adapters. I want this tidied with no change to what the graphs compute or display.

In Frag_Graph_Day, calcPrecipitation declares a Double min100 and assigns it afterwards. It then does primitive arithmetic and casts with (int). The boxing serves no purpose, so I'll declare a primitive double at the point of assignment. getTemp stores the FtoC.FtoC result in tempTemp only to hand it to Integer.parseInt on the next line, so I can inline that. The icon setup wraps each GetIconID.getIcon call in a redundant pair of parentheses inside setImageResource, and I'll drop those.

generateData takes a parameter called shape1 and, inside the loop, copies it into a local ValueShape shape on each pass. The simpler route is to rename the parameter to shape and delete the copy, rather than keep the copy and rename it. Every later use of shape in the loop then refers to the parameter directly. The parameter is never reassigned, so the loop sees the same value the local held. Call sites pass arguments by position, so the rename doesn't touch them. The javadoc above generateData needs a look in case it names shape1.

On behaviour and edge cases: calcPrecipitation still truncates with the cast. Despite the existing comment, a value only just above 0.1 still yields 0 rather than a negative number, because the cast truncates toward zero, and non-numeric input still throws NumberFormatException. None of that is something I'm changing here. getTemp throws on the same inputs as before, because the same parse happens on the same string. The comments about lines being rebuilt per call stay accurate. The way a new Line is created each pass over the shared values list is also left alone.

The same tidying applies elsewhere, and I'll apply it consistently. Frag_Graph_Hour needs the same work in calcPrecipitation, getTemp and generateData. Frag_Home has a boxed Long timestamp and a one-use wind string. WidgetProvider_4_2 has one-use return locals; its trailing concatenation of an empty string does nothing, so it goes too. WindCustomAdapter and GetUpdatedWeather call toString on values that are probably already strings, and that needs confirming before removal. GetLatLong wraps a concatenated value in String.valueOf, where plain concatenation gives the same text. A test should pin down that calcPrecipitation("0.05") still returns 50. It should also check that getTemp parses the same FtoC output, and that the generated lines keep the shape and colour that were passed in.